The start button on the online quiz screen still reads from the old quiz object, while the screen now holds its quiz as quiz details. The region restriction is also wrong. A quiz is limited by province, but the check compares it against the user's city id. It should compare against the province that the user's city belongs to, and a user whose city is unknown should be blocked. The other checks (single attempt, age, dates) and both ways of loading questions should keep working from the quiz details. The results screen should also receive those details.

Today the click handler reads everything from `activity.quiz`. That covers the start and expiry strings, `getMultipleResult()` with `isSubmitted()`, `getCity()`, `getAge()`, `isHasAnswer()`, `getQuizUniqueId()`, and the `getStartId()`/`getEndId()` verse range. It also hands that same object to `QuestionLoader` and to `ListOfOnlineQuizResults.defaultQuiz`. The activity now carries a `quizDetails` object, and the question builder I want is `QuizGenerator`, which takes a `QuizDetails`. This listener has to follow both.

The accessors mostly map one to one, with two exceptions that change meaning. The submitted flag on the details is an int, so the single-attempt rule becomes `getMultipleResult() == 0 && getSubmitted() == 1`. I compare against exactly 1 rather than treating any non-zero value as submitted, so it matches how the flag is stored. The region check is the real bug. The quiz restriction is a province, so I read `getProvince()`, look up the user's city with `appSettings.getCity(user.getCityCode())`, and compare the province against that city's `stateId`. I considered keeping the city-id comparison through `getCityId(user.getCity())`, but that compares a province to a city id and can never be right. Converting the details back into the old object would also just keep the mismatch alive.

The lookup can return null if the user's city code is missing or unknown. In that case I show the same "this quiz is for users of another city" toast and do not start the quiz. That is better than throwing a null-pointer exception, and better than letting an unlocated user into a region-limited quiz. A province of 0 still means no restriction, and the lookup is never made then because the condition short-circuits. I call `getCity` twice inside the condition. A local variable would be tidier, but it doesn't fit cleanly in the middle of the else-if chain. The lookup is probably cheap, though that is worth confirming.

Everything else keeps its shape. Both dates are parsed before any check, so a parse failure still shows nothing. The checks run in the same order, and only the first failure produces a toast. The age rule still blocks only when the quiz age is non-zero and smaller than the user's age. When the quiz has stored answers, the request to the ready-questions endpoint now sends `getUniqueId()` with the user id. Otherwise the quiz id is sent, and verses come from `getAyahsInRange` over start id to end id. A `QuizGenerator` is then built with the same arguments as before and `startLoading` is called on it. The results screen gets `quizDetails` through the static field, and only `groupId` goes in the intent.

Other places need a look. `ListOfOnlineQuizResults.defaultQuiz` has to be typed to accept the details. Any remaining users of `activity.quiz` or `QuestionLoader` should be checked. The user model has to expose `getCityCode()`, and the city record has to expose `stateId`.

Tests should pin down the following:
- A province of 0 lets the user through.
- A matching `stateId` lets the user through.
- A different `stateId`, or an unknown city code, shows the city toast and sends nothing.
- `multipleResult` 0 with submitted 1 blocks, while submitted 0 or a non-zero `multipleResult` does not.
- The has-answer path sends the unique id, and the other path builds questions from the verse range.